The HBase wrapped decommission command labels itself with the decommission purpose, even though it only wraps the real decommission work. It should stop claiming that purpose and report whatever a generic service command reports by default, so purpose-based handling isn't misled.

Today HbaseWrappedDecommissionCommand overrides getPurpose to return CommandPurpose.DECOMMISSION, next to changesRoleState returning true. My reading is that this wrapper is a shell around the actual decommission step. Any logic that selects or counts commands by purpose probably treats the wrapper as a decommission as well, which means double handling or a misleading classification. I would rather drop the override entirely than pick some other enum value. That way the command inherits whatever AbstractServiceCommand provides, and I don't need to invent a purpose for a wrapper. I still need to check what that inherited default is.

The CommandPurpose import is only used by this override, so it goes too. changesRoleState stays true and nothing else in the class changes. Callers that switch on getPurpose need a look to confirm none of them relied on the wrapper reporting DECOMMISSION. A test should assert that the wrapper's getPurpose now equals the base default and is no longer DECOMMISSION.